The Robolectric test driver has three hand-written recursive walks over the view tree: one finds a spinner holding a given item, one finds a view pager, and one finds a text view by its text or hint. They repeat the same loop but do not agree on the rules. The spinner and text searches skip views that are not visible. The pager search does not, so it can return a hidden pager. I want all three lookups to mean the same thing, namely the first shown view in screen order that fits. That keeps the tests driving what a user would actually see.

Today `spinner`, `pager` and `find` each do their own depth-first walk. `spinner` and `find` return null as soon as a view's visibility is not `View.VISIBLE`, so hidden subtrees are pruned. Then they test the view itself and recurse into the children of a `ViewGroup` in index order. `pager` only checks `instanceof ViewPager` and recurses, with no visibility check at all. The three walks have drifted apart because the loop is copied, and the pager one has the visibility check missing.

I'll pull the walk into one private helper that takes the root and a `Predicate<View>`. It returns null for a non-visible view, returns the view if the predicate matches, and otherwise tries each child in order. Each lookup then becomes a one-line predicate plus a cast. I prefer this to just adding the missing visibility check to `pager`, because that would keep three copies that can drift again. The order is unchanged: a parent is checked before its children, and children go by index. So spinner and text lookups should return the same views as before.

In the text predicate I'll use `Objects.toString(..., null)` on the text or hint. A null `CharSequence` then becomes null, and `text.equals(null)` is false, which matches the old null guard. This assumes `text` itself is never null, unlike the old code, which called `equals` on the shown string. The casts after the search are safe because the predicates check the type. The real behaviour change is in `pager`: a pager inside an invisible or gone subtree is no longer found. I should check that callers of `pager` probably always expect a shown pager, and that none of them relies on finding a hidden one.

A test should have a layout with two pagers, where the first in tree order sits under a `GONE` parent. The lookup should return the second, visible pager. Tests for text, hint and spinner item lookups should show they still find the first visible match and ignore a view whose hint or text is null.